The family daily task lookup in `getTaskInfo` branches on raw numbers (1001, 1002, 1003) to choose each task's title and description. These bare numbers say nothing about which task they mean, and they can drift from the codes used elsewhere. The lookup should use the project's shared, named task codes while returning exactly the same text as today.

Right now `getTaskInfo` in `FamilyTextHelper` matches `taskCode` against the literals 1002, 1001 and 1003. Each branch builds a Triple of a title resource, a formatted description and a third Int. From the resources, 1002 is the crystal task (formatted with 3), 1001 is the gift task and 1003 is the win-10m task (formatted with 5). The numbers only make sense if you read the resource names next to them. I'll switch to the shared constants in `com.velrelin.lite.bean.FamilyDailyTaskType`, which have names like `TASK_CRYSTAL_3ROOM_1002`. A new private enum or local constants here would just be a second source of truth.

Kotlin `when` branches accept constant values, so this only works if those members are Int values equal to 1002, 1001 and 1003. If they aren't, the branches stop matching silently, so I need to check them in that class. The branch bodies and the fallback for other codes stay as they are. A test should call `getTaskInfo` with 1001, 1002 and 1003 and assert that each one still returns its gift, crystal or win-10m title and description.